The restart lambda that the interpretation widget and translation screens use for recomposition points at unclear helper types and indirect static helpers instead of the real Compose and Glance APIs. Its argument types (focus requester, layout direction, glance id, callbacks, composer) are hidden behind opaque names, so the code is hard to read and does not line up with the actual composables it should restart. Each kind should restart its named composable directly, with the proper Compose/Glance types and correct recomposition flags, so that recomposition of these widget and translation screens behaves as Compose expects.

Today InterpretationWidgetScreenLambda implements y7.n_2 and, in its invoke, switches on kind to call static helpers. These are saveWidgetStateComposable on InterpretationAppWidget, invokeSaveWidgetState on the legacy widget, and composeEditMode, composeTranslationDialog, composeTargetPartial and composeLanguageSelectionContainer on TranslationScreen. Each takes the owner, the three captured values, changed, the composer cast to U.o_2, and the raw flags Integer. Arguments are cast to names like c2.n_2, l0.r_2 and f1.o_2 whose meaning is unclear from the code, so nobody can tell what a kind expects without chasing each helper.

Each branch is really the restart block of one composable, and I want it to say so. Case 0 restarts SaveWidgetState on InterpretationAppWidget, taking an AppWidgetState, a Context and a GlanceId. Case 1 restarts the same member on InterpretationLegacyAppWidget. Case 2 restarts EditMode with a String, a FocusRequester and a Function1. Case 3 restarts TranslationDialog with a Function0 and two Function2. Case 4 restarts TargetPartial with two Strings and a LayoutDirection. Every other kind restarts LanguageSelectionContainer with three Function2. I call these members directly on the cast owner and pass the composer as androidx.compose.runtime.Composer. Calling the composable itself is clearer than keeping a static trampoline per kind, and it matches what the sibling lambdas are getting. ScreenContentLambda, InterpretationWidgetLambda and WidgetConfigurationBlockLambda receive the same rewrite, so the interface also moves from y7.n_2 to app.functions.BinaryFunction here.

The flag handling is the subtle part. A restart lambda must hand the composable RecomposeScopeImplKt.updateChangedFlags(changed | 1) rather than the raw captured value. Setting the low bit forces the restarted call, and updateChangedFlags adjusts the per-parameter bits. The incoming flags argument is no longer forwarded anywhere. That is the normal shape of a restart block, but I note it so no one expects the Integer to matter any more. Each branch now returns kotlin.Unit.INSTANCE explicitly, since the composables return nothing useful.

There are a few edge cases. The default branch catches kind 5 and any unexpected value, so a bad kind still lands in LanguageSelectionContainer. Casts happen only at invoke time, so an owner or argument that does not match its kind throws ClassCastException there rather than at construction. Cases 0 and 1 take the same argument types but differ in owner class. Mixing them up fails on the owner cast, not on the arguments.

Beyond the sibling lambdas, I need to check that the member composables exist with exactly these parameter orders and visibility. Each should be public, take the three values, then a Composer, then the int. Unlike some calls in the sibling lambdas, none of these calls passes a separate defaults int, so I have to confirm none of these members declares default parameters. Call sites that construct this lambda probably pass the real Compose types already, but that still needs a look.

A test should build the lambda for each kind with a stub owner, invoke it, and assert three things. The matching member runs with the captured values in order. The int it receives equals updateChangedFlags(changed | 1). The result is Unit.INSTANCE. It should also pin that an out-of-range kind routes to LanguageSelectionContainer, and that a mismatched owner fails at invoke time.